MarkerLayer keeps its markers as com.skt.map.marker.Marker. The map touch callbacks, though, now report app-placed items as POI items. So the layer's markers list and the results of findMarkersAt do not match what the touch listeners receive. Callers have to convert or cast between the two types. The marker layer should store and return the same POI item type the rest of the map code uses. That way, items found under a touch point can be passed straight to the listeners.

Today MarkerLayer holds a public ArrayList<Marker> called markers. It also keeps a reusable nearbyMarkers list. findMarkersAt clears that list and fills it on each call, so a result kept from an earlier call changes too. Elsewhere the map code is moving to com.skt.map.poi.PoiItem. GestureMapView's onItemsTouched, onItemsLongPressed, onMapTouchDown and onMapTouchUp now take ArrayList<PoiItem> for the app items. PoiItem keeps latitude and longitude as strings and exposes getIcon(). Its doc says MarkerLayer parses the text position, which probably fits how draw and the hit test already read marker coordinates.

I could keep Marker and convert at the boundary. But that adds a copy step, and two types would have to be kept in step for the same item. Switching the element type of markers, nearbyMarkers and the return type of findMarkersAt to PoiItem is simpler. The import changes along with them, and so does the @see in the javadoc. The locking rule stays: the list itself is the lock that draw and findMarkersAt hold. The return-reuse behaviour of findMarkersAt also stays as it is.

Every caller that adds to markers or reads findMarkersAt results still needs a look, because they must now build or expect PoiItem. I also need to check that the draw and hit-test code only uses members PoiItem actually has, such as latitude, longitude and getIcon. A test should put a PoiItem with known coordinates into markers and check that findMarkersAt returns it for a nearby point. It should also check that a point far away returns an empty list.